A search hit's translation, shown as a note under the hit, has nothing that draws it today, so that part of the search results comes up empty. It should appear as plain text in the given colour, with no range highlighted, matching how the rest of the hit is drawn.

The rows of the search results already go through InfoRow, which draws a hit's source verse and its translation under a label. The lambda for the note kind calls noteText with the translation, a matcher, a colour, the composer and a changed mask. That entry point is missing from InfoRow, so the note never gets drawn. The existing highlightedTextBridge in ScreenPartBridgesKt already draws text with highlighted ranges, so I will pass the call straight on to it and unwrap the composer with ComposerBridge, as the other helpers in this class do.

I won't carry the matcher across. The only caller probably passes SearchMode.plain, which marks nothing, so I pass null and no range gets highlighted. I also pass 0 as the changed flags instead of the caller's mask. A test should check that the translation text appears in the given colour and has no highlight spans.